PhoneController's public methods carry a stray "2" suffix: canMakeCall2, getStateLock2, initialize2 and reset2. The names don't match the logs, which already say "getStateLock()", "initialize()" and "reset()", or how callers and tests talk about these operations. The suffix suggests a second variant exists when none does, which confuses readers and makes the API awkward to use from the contact list, the state tasks, the accept threads and the tests. The controller should expose these operations under their plain names, behave exactly as before, and have every caller and test use the plain names.

Right now PhoneController declares canMakeCall2, getStateLock2, initialize2 and reset2. Their bodies already log as if they had the plain names: getStateLock2 logs "getStateLock() [%s]", initialize2 logs "initialize()", and reset2 just delegates to resetState. No non-suffixed overloads sit beside them that I'd have to merge or choose between, so the suffix adds nothing. It only makes the names look provisional.

I'll rename all four in place and keep the signatures and bodies as they are. I considered adding plain-named wrappers and deprecating the old ones, but that leaves two names for one monitor and one check, and the suffixed versions are what made this confusing in the first place. Renaming outright means every caller has to change at the same time.

The callers are spread out. findAvailableInterface, setState and resetState sit inside the controller itself. RequestTask, PairRequestTask, ActionRunner, NetworkLink.getActiveInterfaces and TcpAcceptThread all synchronize on getStateLock2, and ContactListFragment calls canMakeCall2 before it launches CallActivity. Because the lock object is the same stateLock field, nesting and reentrancy are unaffected: RequestTask takes the lock and then calls setState, which takes it again, and that still works. The canMakeCall side effect also stays the same. For an unpaired Bluetooth device it returns false and queues a pairing call. I still need to grep for callers in files I haven't opened, and check for reflective or string references to the old names, because anything missed will fail to compile or break quietly.

For the tests, CallTest, WifiDirectTest and WifiDiscoveryTest need to call canMakeCall, getStateLock and initialize. Their existing assertions should pass unchanged, and that is the real check that behaviour didn't move. The WiFi and Bluetooth ring tests cover canMakeCall returning true. The unpaired pair attempt and the WiFi Direct fallback to BLUETOOTH through findAvailableInterface cover false. The test that holds the lock while a Bluetooth accept blocks checks that getStateLock is still the monitor used by setState and the accept path. The WiFi Direct restart test checks that initialize still tears down and restarts the P2P listener.